Several view models hold a `SelectPlaceOnMapModel` under the old name `selectPoiOnMapModel`, and some use `myMapDataModel` for a `CoolMapDataModel`. The mismatch makes the code harder to read and search. Names should match their types across the chat, reporting and place-selection view models.

In ChatFragmentViewModel the injected `SelectPlaceOnMapModel` is stored as `selectPoiOnMapModel`. The share_location menu action calls `storePlaceData` on it with a `SelectedPlace` built from `MyPosition` and the `Chat` source. The same stale name shows up in ReportDetailViewModel, BaseSelectFragmentViewModel, BaseSelectPlaceViewModel and the subclasses that pass the model up to their base. The type was probably renamed from a POI-specific model to a place model and the fields never followed. I'm renaming to `selectPlaceOnMapModel` everywhere rather than leaving each file to its own style. That way a search for the type name also finds its uses.

Behaviour must not change. Only the property and parameter names change, and every call keeps the same arguments. Constructor parameter names feed the generated Dagger factories, so ChatFragmentViewModel_Factory and similar factories pick up the new provider names once they are regenerated. Kotlin callers that use named arguments would break, so those still need a look. Existing tests only need to compile and pass. Nothing new needs pinning down.